When a subclient's schedule comes from a schedule policy, running it immediately from the subclient's View Schedules dialog should start a job for that subclient. Today this path has no test, so a regression would go unnoticed. It should work and be covered.

In the test, the View Schedules dialog for the documents subclient already lists one row, and `fromPolicy(view)` confirms that row is the policy's schedule. The test then moves straight to Decouple. Nothing checks what happens if the user runs the inherited schedule from there. The risk is that the immediate run uses the policy's own context, or targets a different subclient, and not the one whose dialog is open. The other files that change probably fix or wire this up, so the dialog passes the viewing subclient along when it launches a job.

I want the check to sit before Decouple, while the row is still policy-backed, because afterwards the schedule belongs to the subclient and the check would prove less. I record `jobs(data).size()` first. I then click `StringBank.RUN_IMMIDIATE` and wait until a new job appears at that index. The test should pin that this job's subclient id equals `documents.getId()`. Indexing by the earlier count avoids picking up older jobs.